The market goods detail screen has three bugs. Tapping share before the goods details have loaded crashes the app. When the goods have no intro, the intro block in the list header is not reliably hidden. When the list has no header, tapping the first item does nothing. All three should work: share should quietly do nothing until data arrives, an empty intro should be hidden, and every real item should open.

The share click listener reads marketItemInfo.name straight away. marketItemInfo is probably filled in only after the detail request returns, so an early tap throws a null pointer. The simplest fix is to return early when it is null. Disabling the button until load would also work, but it means tracking state in more places. For the intro, the code calls the activity's findViewById on ll_content_market_detail. That view sits inside the inflated headerLayout, and the header is probably not part of the activity's own view tree yet. So I look it up through headerLayout.findViewById, as the other header views presumably do.

In onRealItemClick, the check position - 1 >= 0 skips position 0 to avoid the header. When isAddHeader is false, position 0 is a real item, so it gets dropped. The guard should apply only when the header is present. The index calculation below already handles both cases. Tests should cover: share tapped before load, an empty intro, and tapping position 0 both with and without a header.